The pickup time picker misbehaves when a restaurant's order-ahead window crosses midnight, for example evening to early morning. On the evening day the hour list drops that window, or shows nothing, and on the following day the early hours are missing or wrong. The minute list has the same problem. Each day should offer exactly the part of the window that falls on it, so late-night and after-midnight pickups can be chosen.

Both the hour list and the minute list take the hour and minute straight from each range's start and end with Calendar.HOUR_OF_DAY and MINUTE. They ignore which day those times fall on. A window from 18:00 to 02:00 the next day therefore gives a startHour of 18 and an endHour of 2. The inclusive range 18..2 is empty, so the evening loses all its hours. On the next day the start is still read as 18, which hides the hours after midnight. In the minute code the same raw values feed the check `startHour > pickedHour || endHour < pickedHour`, so valid picks are skipped there too.

My fix is to cut each range to the day being picked. If the range begins on an earlier day than dateToUse, it starts at 0 hours and 0 minutes. If it ends on a later day, it runs to 23:59. A range that lies entirely within the day behaves as it does now. I'm doing this with the date comparison the code already makes rather than splitting ranges into per-day pieces upstream. It stays local to the picker, and the existing skip condition still drops ranges that don't touch the day.

Both methods have to change together, or the hour list and the minute list will disagree. A test should pin a window that crosses midnight, with the device clock set to a fixed local hour. It should check that the evening offers hours up to 23 and that the next morning offers hours from 0, with the right minutes at each edge.